On a user's person page, a user with e-commerce rights should get a funding tab next to the existing tabs. It should list that user's funding goods, and tapping a goods card should open the goods page in the Youzan shop screen. Today the funding tab's screen and row code do not line up with the row layout or the shared helpers, so the tab cannot work. Nothing checks this flow end to end. It needs to work and stay working, because it is how fans reach a creator's crowdfunding goods.

The community provider's person page already has tests. They show the user the server returns, open the friends page from the fans count, and open a family from the family tab. The funding tab has no test, and its code has drifted. The row binding declares fields such as group, titleTv, subtitleTv, amountTv and countTv. PersonFundingBinder refers to mStatusTv, mAmountSupportGroup and mReservationNumberTv, and also to fanCountView, titleView and descView. So the binder and its binding disagree about the row's views. The binder also calls getColorValue, getFormattedString, formatNumber and setGradientBackground. The fragment imports FragmentCommunityPersonFundingBinding, EmptyStateBinder, FundingBinder, GridFundingBinder, LoginChecker and setMultiState. These names need checking against what the project's ktx, multitype, multistate and router modules actually provide today.

My fix brings everything in line with one naming scheme instead of adding shims. The binding fields take the m-prefixed names the binder already uses: mAmountSupportGroup, mAmountTv, mCardView, mContentCl, mCoverIv, mLineView, mNameTv, mReservationNumberTv, mStatusTv and mSupportTv. The generated constructor parameters get renamed the same way. The stray fanCountView, titleView and descView become mNameTv, mAmountTv and mSupportTv. The helper calls move to getColor, getString, formatCount and setGradientBackgroundWithDefaults, with strokeColorResId as the parameter name. The fragment switches to FragCommunityPersonFundingBinding, the Person* binders, LoginHelper, bindMultiState and the multitype notify and click helpers. Putting old-named aliases back would only hide the drift. The row layout's ids probably need a look so they still match the generated fields.

The row logic has branches I must not disturb. When status is 0, the amount and support group is hidden and the reservation count is shown. Otherwise the amount and support texts are filled in. ReviewStatusHelper.bindStatus must run before the visibility check on mStatusTv, because that check decides whether the label's width is reserved in the name text.

The test starts the page through CommunityRouterProvider's startPerson(7). The user info has ecommerceAuthType "shop" and crowdfundingCount 1, and the funding answer has one item with status 1 and crowdfundingNumber 5. The test should check several things:
- the pager ends up with 4 pages, and moving to index 3 shows the funding list;
- the first row's mNameTv reads "Moon Lamp" and its mSupportTv reads "Community person funding support: 5";
- the funding request carries userId=7;
- tapping the row's card starts com.kotlin.android.youzan.ui.YouzanActivity with youzan_url set to "/goods/f1".

That covers the tab gating, the binding and the navigation together.